When the chosen settings permit fewer distinct passwords than the amount requested, Generate in APGGui never returns and the window hangs. For example, length 1 with only digits allowed and 20 passwords requested does this. It should instead show the passwords it can make and tell the user the rest are impossible.

Right now each password is drawn in a do/while loop that repeats while `list.contains(psw)`. Duplicates are rejected so every listed password is unique, but only a new password ever ends the loop. Once every possible password is already in the list, every draw is a duplicate and the loop spins forever. I could work out the size of the password space up front, but that depends on the charset, the row rule and the excluded characters, so it is easy to get wrong. A retry limit is simpler. I'll count the tries and give up at 20 × (list.size() + 1). Because the limit grows with the list, a nearly full set still gets enough draws to find its last few passwords.

If the last draw is still a duplicate, I show a new usage message, case 8. I cut the half-written `<tr>` row from the text and break, so the table only shows what was found. MainWindow has the same loop and needs the same limit. A test should use digits only at length 1 and ask for 20, then expect the message and exactly the ten digits.